The test helpers that walk a window's view tree and trigger a pull-to-refresh are copied into many feature test packages, including subjects, profile, news, attendance, grades and payments. Each copy differs a little in name, signature and receiver: `allViews`, top-level `views(root)`, and extension `views()` with or without a default root. The pull-to-refresh reflection on SwipeRefreshLayout is also duplicated. Tests in other packages, such as the participant list and transcript tests, import these helpers from the subjects package. I want one shared way, owned by the test harness, to list views and run a refresh, so the copies stop drifting apart.

Today each test package defines its own recursive walk: it returns the root, and if the root is a ViewGroup it recurses over every child index. The walks are the same logic under different names. `allViews` lives in the subjects helpers and is imported by ParticipantListTest and TranscriptListTest. Attendance and grades have a top-level `views(root)`. Profile and news have an `AppHarness.views` that defaults to `activity.window.decorView`. Payments has an `AppHarness.views(root)` with no default. Pull-to-refresh repeats the same reflective read of SwipeRefreshLayout's `mListener` followed by `onRefresh()`. Robolectric can't drag the layout, so that is the only way to fire the listener.

The cause is simply that there is no common home, so each package grew its own copy. I'll add a member `views(root: View = activity.window.decorView)` and a `refresh(layout)` to AppHarness itself, then delete every package-level copy. A member beats a top-level function in some shared utils file. Every caller already has an AppHarness in scope, and a member wins over any extension of the same name that might be left behind, so leftovers can't quietly shadow it. The default root keeps `views()` callers working, and callers that pass `activity.window.decorView` explicitly keep compiling unchanged.

Inside ParticipantListTest, the private `windows()` helper flattens every window in WindowManagerGlobal's `mViews` through `allViews`. Once `allViews` is gone it needs a receiver, so I'll make it an `AppHarness.windows()` that calls `views(it)`, and change the call site to `app.windows()`. The other `allViews(app.activity.window.decorView)` uses become `app.views()`. Unused imports of `View` and `ViewGroup` go away in the helpers I strip. Other files probably reference the removed helpers too and still need a look so the build compiles.

Behaviour should be identical, since the traversal and the reflection are unchanged. The existing suites act as the test: participant search filtering, the email intent and profile dialog, changing the subject through the popup, the transcript spinner filter, and each package's pull-to-refresh tests should pass as before. No new test is needed beyond the whole suite compiling against the single shared definition.